The scrapping links panel hard-codes the default file names it offers when saving the visited, unvisited, pending and error link lists ("links_visited.txt", "links_unvisited.txt", "links.txt", "links_errors.txt"). The same kind of literal is scattered across other dialogs and panels, such as the snapshot names, the criteria file names and the browser user agent. This makes the names hard to find and easy to let drift apart. I want these default names defined once, next to the application's other shared constants, and referenced from there. The file names users see and the save behaviour must stay exactly the same.

The panel has four save handlers, one each for the visited links model, the links still waiting in m_SurfLinkThread, the unvisited links model and the error links model. Each opens CL_OptionOpenPane.showOpenDialogFileWithFilter with a txt filter and a suggested file. That file is built from CL_Parameters.get("DIRECTORY_LINKS"), File.separator and a string literal. The literals are "links_visited.txt", "links.txt", "links_unvisited.txt" and "links_errors.txt". Nothing is wrong at run time. The problem is that the names live inline inside long argument lists, so nobody can see or change them in one place.

The class already implements CL_Constants, and that interface is where shared values are meant to live. I'm putting the default names there as DEFAULT_VISITED_FILENAME, DEFAULT_LINKS_FILENAME, DEFAULT_UNVISITED_FILENAME and DEFAULT_ERRORS_FILENAME. The panel then refers to them unqualified, the same way it already picks up other interface constants. I considered private static finals inside the panel. I'm not doing that because the same cleanup is going through the web browser panel (snapshot names, user agent) and the page parser options dialog (countries, languages, domain lists). One shared home is more consistent than constants spread across every class.

Each constant's value has to equal the literal it replaces, character for character. If it doesn't, the suggested file name changes and users who keep overwriting the same file would quietly end up with a second one. The directory part, the separator and the dialog arguments stay as they are. So do the translation IDs 24, 25 and 42 and the getSize() / getLinksToParseSize() guards.

Edge cases are few because the behaviour doesn't change. The constants are compile-time String values in an interface, so they are implicitly public static final and get inlined. There is no new initialization order to worry about. I do need to check that no name collides with an existing constant in CL_Constants or a field in any implementing class. A local field with the same name would shadow the interface constant and change the suggested file. I also need to check that the new names don't clash with the snapshot and criteria names other classes are adding.

Other things have to change together. CL_Constants needs the new entries, including the snapshot, criteria and USER_AGENT constants that the other classes now reference. Otherwise nothing compiles. While I'm touching these classes I'm fixing small things of the same kind. The about dialog refers to VERSION directly instead of this.VERSION. The shortcuts recovery prompt compares against JOptionPane.NO_OPTION instead of a bare 1, with its comment updated to match. It would also be worth searching the rest of the project for other occurrences of these link file names, such as a load path, so they use the same constant. I'd still need to look for those.

A test should check that each constant's value is exactly the file name used before. It should also check that each save handler suggests DIRECTORY_LINKS plus separator plus that name. A simple assertion on the constant values catches most regressions. A UI-level check of the suggested file in the chooser, if the project has a harness for it, would confirm the panel wiring.